Several Compose modifier chains still wrap their modifiers in opaque helpers such as `s0.f_2.j(ratio, modifier)` instead of using the standard `aspectRatio` modifier. That makes the chains hard to read and review, including the shared-image transition box here. The chains should read as plain Compose while laying out the same way.

In the shared-image transition box, the modifier is built by passing `endFraction` and an inner chain to `s0.f_2.j`, and then `sharedBounds` is called on the result. The inner chain is an offset driven by `shadowState`, a graphics layer driven by `sizeMetaState` and `cornerState`, and `fillMaxWidth(startFraction)`. Other call sites that use the same helper take the ratio first, and one has a comment noting 0.5625 is 9/16 for a width-to-height ratio. So `j` is probably aspect ratio appended to the given modifier. I'll write it as `.aspectRatio(endFraction)` after `fillMaxWidth(startFraction)`, leave `sharedBounds` and its arguments untouched, and add the `aspectRatio` import.

Order matters here. `aspectRatio` has to wrap the existing chain, not come before it, or the constraints passed down change. Nearby files get the same rewrite, along with `s0.f_2.u` becoming `offset`. A test should check that the box's measured size and its shared-bounds animation stay the same for a range of `startFraction` and `endFraction` values. `aspectRatio` rejects ratios that are not positive, so it is worth checking whether `endFraction` can be zero.